Printer image processing has two bugs. Inserting blank lines at the top of a bit-matrix image keeps the old height, so the image's dimensions no longer match its data. Long images that are split into chunks also come out wrong after a split. Both need fixing so printed output is correct.

MatrixInsertBlankLines builds the new MatrixBit from the byte-level overload, which prepends numOfLines rows of data. But it passes image.Height() unchanged as the height, so the result claims fewer rows than it holds. Anything that uses Height() to walk or send the image would drop the last numOfLines rows. The fix is to pass image.Height() + numOfLines. That assumes the byte overload adds exactly numOfLines rows, which I still need to confirm.

The second bug is in the splitting loop around line 452. When the carried run is reset there, the code steps y back and clears current_isz and lines_len, but it leaves cur_stat as it was. The next pass then probably starts out of sync with the freshly reset state. Setting cur_stat = true alongside the other resets should make each restart match the loop's starting state, though I still need to check how cur_stat is first initialised.

For tests: inserting N blank lines should raise the height by exactly N and leave the data length matching, and images long enough to split should produce chunks that are identical in how they begin.